The seek animation listener for TickSeekBar touches fields and methods with opaque single-letter names: h, s, x, v, and a static a. This makes the thumb-snapping animation hard to read and maintain. The listener should use descriptive names for the bar's progress state and its refresh and notify actions, with behaviour unchanged.

On each animation frame, onAnimationUpdate copies the current value s into h. It compares offset against x[thumbIndex]. Then it sets s to offset minus or plus the animated float, calls v(s), calls the static TickSeekBar.a(seekBar, false), and invalidates. Reading it, h is the previous progress and s the current progress. x is probably the per-tick progress array, v recomputes the thumb's centre X from progress, and a notifies the seek listener with a from-user flag. The logic is fine; only the names hide the intent.

I'm renaming these to lastProgress, progress, tickProgress, refreshThumbCenterXByProgress, and an instance method notifySeekListener(boolean). Renaming the members in place is better than adding wrapper accessors, because that would leave the cryptic names behind. The renames must also be carried into TickSeekBar and every other caller, and the static a probably becomes an instance method there. Behaviour must stay identical, including the float cast on getAnimatedValue and the false flag. Existing tests of snapping to ticks should still pass unchanged.